The JSP tag handlers reach the inherited page context through a needless `super.` prefix: `super.pageContext.getOut()`, `super.pageContext.getRequest()` and so on. It adds noise and is inconsistent with ordinary field access. The tag classes should refer to `pageContext` directly. Behaviour must stay exactly as it is.

In `Search.init()`, every access to the request, the output writer and the scoped attributes goes through `super.pageContext`. Most of the other tag handlers extending `TagSupport` do the same: `OntologySearch`, `DisplayServiceClass`, `SemanticLinks`, `DisplayAdvertisement`, `OtherServices`, `ServiceClassInit` and `Init`. `pageContext` is a protected field inherited from `TagSupport`. As long as no subclass declares its own field with that name, `pageContext` and `super.pageContext` resolve to the same field, so the `super.` qualifier carries no meaning. It only makes readers wonder whether something is being shadowed.

I am only dropping the qualifier. I will not add accessors or a shared base-class helper, because that would widen a purely cosmetic cleanup. The one thing I need to confirm is that none of these classes declares its own `pageContext` field; if one did, the change would alter which field is read. For consistency I am applying the same edit across all the tag classes at once. There is no behavioural change to test. The project should compile, and the tags should render the same output as before.